The scene home screen no longer builds against the updated shared pieces. The event type it subscribes to now takes a type parameter, and its view model exposes edit mode as a property instead of a method. The screen should compile again and keep its current behaviour: refresh colours, the menu that matches the edit mode, and ignoring the events it receives.

Four places in the fragment break. `onDoNothing` takes a raw `Activation`, and Kotlin rejects that once `Activation` is generic. Elsewhere the class is now built as `Activation(7, devices)` and received as `Activation<*>`. The menu code and the edit-mode toggle call `mViewModel.isEditMode()`, but the view model probably declares the observable flag as a Kotlin property now, so callers must read `isEditMode` directly and call `get()` or `set()` on it. The swipe-refresh setup looks up `R.id.swipe_refresh` and calls `setColorSchemeResources` straight on the result.

For the subscriber I'm using a star projection rather than a concrete type argument. The handler exists only to be ignored, and EventBus matches on the erased class, so `Activation<*>` should still receive every activation as before. For the lookup I'm asserting non-null with `!!`, matching the existing `view!!`. That keeps the failure loud if the id is ever missing; a `?.` would silently skip the colours. I'm leaving the order of the toggle alone: set the flag first, then rebuild the toolbar, because the menu reads the flag only when it is built. A test should check two things. The edit-mode flag set by the fragment decides whether `scene_menu_home2` or `scene_menu_home` is inflated. Posting an `Activation` while the fragment is registered should not crash and should change nothing.